The channel-reading utility that pulls the agent/channel string out of the installed APK has unclear local variable names: a misspelled "chanelJsonStr" and a meaningless "tstr" for the zip entry name. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names and leave the behaviour exactly as it is.

In ChannelNewUtil, getAgentgame copies an input stream into a ByteArrayOutputStream, decodes it as UTF-8, and returns an empty string if the result is empty. getChannel walks the APK's zip entries. For the first entry whose name starts with AGENT_FILE, it reads that entry through getAgentgame, stores the result in vasdollyCh and returns it. The locals holding the decoded string are spelled "chanelJsonStr" in both methods, and the entry name sits in "tstr". Neither name tells a reader what it holds, and the typo breaks a search for "channel". I rename them to channelJsonStr and entryName.

This is a pure rename of method-local variables. No field, signature or log text changes. The startsWith check against AGENT_FILE, the empty-string guard, and the early return stay the same. Other classes such as LoginSuccessTask get a similar readability cleanup, but nothing there depends on these locals, so nothing outside needs to change. Because behaviour is unchanged, existing tests should still pass. A focused test could pin down that an APK containing an AGENT_FILE-prefixed entry returns its UTF-8 contents, and that an empty entry returns an empty string.